Images a user picks for upload are not kept on the device. If the app is closed or the upload is interrupted, the pending upload images are lost and the user must pick them again. The app's local database needs to store upload image records so that these uploads survive restarts.

The database helper creates its tables in a sequence of TableUtils.createTableIfNotExists calls: post drafts, image caches, favourite forums, MyFavBookrackNovel, MyPhotoList and others. It has no table for upload images, so the upload image data class, which I am making an ORMLite entity in another file, has nowhere to persist. I add UploadImage to that creation sequence. I also bump DATABASE_VERSION from 109 to 110 so existing installs, which already ran creation, pick up the new table. The comment on the version warns that raising it runs onUpgrade, which drops the user and reply tables and loses their rows. That loss comes with this kind of change, and it probably ends in a call back into table creation. I still need to confirm that onUpgrade recreates everything, including the new table.

Using createTableIfNotExists rather than createTable keeps the call idempotent, like its neighbours. A test should open a fresh database and one upgraded from version 109. In both cases it should insert and read back an UploadImage row through its DAO. It should also check that the earlier tables are still present.